When the server returns malformed JSON, the response observer tells the user "网络连接失败，请检查网络" and reports a network error code. That sends people checking their connection for nothing. Malformed JSON should be reported as a data parsing error instead, with its matching code.

In ResponseObserver's error handling, the instanceof chain checks HttpException, then IOException, then JsonParseException. Gson's MalformedJsonException extends IOException, not JsonParseException, so when a streaming read hits bad JSON the IOException branch takes it first. The user sees NETWORK_ERROR with the network-failure message. The JsonParseException branch never gets that exception.

One option is to move the JsonParseException check above IOException, but that alone does nothing because the classes are unrelated. So I'll exclude MalformedJsonException from the IOException condition and add it to the parse branch, which then gives PARSE_ERROR and "数据解析错误". The order of the other branches stays as it is, so HttpException and real IOExceptions still behave the same. Other files probably need a look to see whether they map MalformedJsonException to a network error anywhere else. A test should pass a MalformedJsonException and expect PARSE_ERROR. It should also pass a plain IOException and still expect NETWORK_ERROR.